The auto-add-device screens build their composable content out of small closure classes that implement Compose function types directly, and one of them wraps a list-item closure with the runtime-internal composableLambdaInstance, a hard-coded key and an unchecked cast. That leans on Compose internals and fragile typing. These closures should be ordinary classes invoked as composables from regular lambdas, with the device-type list rendering exactly as it does today.

Today UiAutoAddDevicePageDetectModelClosure1x1x1x2 implements @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke. Inside its LazyColumn it passes the item content as composableLambdaInstance(-1091073711, true, …) cast to @Composable LazyItemScope.(Int) -> Unit, wrapping the per-item closure class UiAutoAddDevicePageDetectModelInvokeInlinedItemsIndexedDefaultClosure1x1x1x2x1x3. That call comes from androidx.compose.runtime.internal, so we depend on a private API, a magic group key and a cast the compiler can't check. Classes that subclass a composable function type are a pattern Compose doesn't clearly support, which is probably where the trouble starts.

My plan is to drop the function-type supertype from each closure class and turn invoke into a @Composable operator fun. That keeps call sites like closure(args) working without making the class itself a composable function. At the items call site I pass a plain lambda as the last argument, { index -> …Closure1x1x1x2x1x3(deviceTypes, vm)(this, index) }, so the Compose compiler does the wrapping. The per-item class needs the same change, plus the other closure classes on these screens (dropdown icons, Wi-Fi password field, toolbar row, SSID list). Every caller that passed one of these instances as a content lambda now has to pass a lambda that calls it, and those callers still need a look. The LazyItemScope and composableLambdaInstance imports go away. A test should check that each device type still renders in order and that tapping an item still reaches vm the same way.